On the stock-take detail screen, tapping the 确定 (confirm) button under the invoice scan-code form does nothing, so a code typed by hand cannot be confirmed there. Only the other scan-confirm button works. Both buttons should confirm the entered code in the same way, so that users who type a code instead of scanning it can still finish the step.

Right now the view binding looks up btn_scan_sure with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls target.btn_scan_sureOnclick(). In the activity, the @OnClick for btn_scan_sureOnclick now also names btn_invoice_scancode_sure, but the binding never looks up that second view, so it has no listener. That is the cause. I need a btn_invoice_scancode_sure_view field. I look it up by R.id.btn_invoice_scancode_sure with the same method description string and attach its own debouncing listener that calls the same btn_scan_sureOnclick. I could route the second button through some separate handler, but the annotation points both IDs at one method, and the binding should follow the annotation. Because it is a required view, the layout must contain btn_invoice_scancode_sure, or binding will throw. That layout is worth checking.

Unbind also has to change. It should clear the new view's click listener and set the field to null, the way it already does for btn_scan_sure_view, so the activity does not leak. A test should check that a tap on either button reaches btn_scan_sureOnclick, and that after unbind neither view still holds a listener.